After a SimpleQFilter goes through Java serialization (for example when it is passed between nodes or cached), it no longer remembers that its filter value holds multiple values. Filters built on collections or arrays then behave like single-value filters. A deserialized filter should report multi-value status exactly as the original did.

SimpleQFilter is Serializable and exposes isHasMulValue(), which is marked @JsonIgnore, so hasMulValue is derived state rather than real data. Since a round trip loses it, the field is probably transient or otherwise left out of the stream, and after default deserialization it stays false even when filterValue is a Collection or an array. Anything that checks isHasMulValue() to decide between equality and IN-style handling then goes wrong.

I will add a private readObject that calls defaultReadObject and then recomputes hasMulValue from filterValue. That is true when the value is non-null and is a Collection, an array or an Iterator. I prefer this to making the field serializable, because the flag can never disagree with the value and the serialized form does not change. The condition should match however the flag is set at construction, which I still need to compare. java.util.Iterator also has to be imported if it is not already. A test should round-trip filters holding a List, an array, a scalar and null, and check that isHasMulValue() comes back true, true, false and false.